SetBankAccountReadyState's hashCode and toString route through unclear helpers (i_2.e and q_2.n). Readers cannot see what those methods compute, and the class depends on opaque utilities. The wanted outcome is that both methods spell out their logic directly and keep producing the same results.

Today hashCode seeds the chain with partnerViewPresentationModel.hashCode() * 31 and hands it to i_2.e with 31 and bankAccounts. The comment above it describes a 31-multiplier chain in field order, so that helper most likely computes (seed + bankAccounts.hashCode()) * 31. I will write that out inline: add bankAccounts.hashCode() to the seed, multiply by 31, add accountNumber.hashCode(), then multiply by 31 again before the boolean steps. The comment says the model and the list are non-null here, so calling hashCode on them directly needs no guard. Before relying on this, I should check that i_2.e really has that shape. A test should pin equal instances to equal hashes.

The toString method ends with q_2.n(sb, isConfirmed, ')'). That most likely appends the boolean and the closing parenthesis and then returns the string. I will write it as sb.append(isConfirmed).append(')').toString(). A test should assert the full toString output, including "isConfirmed=true)". Other files in this effort change separately, such as onPartnerSelectionChangeFailed now taking ApiResult, and they do not affect this class.